The custom theme listing screen ignores the user's custom theme colours. Its background, app bar, collapsed toolbar, title text and floating action button keep the built-in look. The screen should show the colours of the theme in force, and a recreated screen should pick up a changed theme.

In onCreate, CustomThemeListingActivity registers with EventBus and sets the toolbar as the support action bar, and then stops. Nothing ever reads the theme colours from customThemeWrapper, so the coordinatorLayout, appBarLayout, collapsingToolbarLayout scrim, toolbar title and fab stay on their layout defaults. The wrapper also needs colour getters. I'm adding background, primary, accent and toolbar text/icon colours to it. Each one reads the dark or light preferences depending on the DayNight mode, and falls back to built-in defaults when a key isn't stored yet.

I'm calling a private applyCustomTheme right after setSupportActionBar. I'm not adding any live listener. Recreating the activity on a RecreateActivityEvent reruns onCreate, and that is enough to pick up the new colours. The fab takes a ColorStateList built from the accent colour, because it is tinted rather than painted. A test should open the screen and check that the coordinator background is the wrapper's background colour. It should also check that the screen stays injected, bound and registered with EventBus while it lives.